Several Kotlin files refer to library types through unreadable alias names such as olOlOooOOOO, IIIOlloOOOO and olOOIloOOOO. Reading a signature gives no hint of what it takes. The code should name LazyListState, ScrollScope, the Ref holders and the other types directly, so it can be read and maintained.

ComicReaderAutoScrollCoroutine takes its list state as olOlOooOOOO and its stop reason as olOOIloOOOO. Its run method takes an IIIOlloOOOO. The shared alias file maps these to LazyListState, Ref.IntRef and ScrollScope. Nothing about the behaviour is wrong. The names simply hide the types. The alias file's typealias lines already say which real type each alias stands for. So I will delete the opaque aliases and write the real types, importing them where they are used. Renaming the aliases to clearer names would still leave an extra hop with no benefit. I will keep CalendarScreenState and the item-scope aliases for now, and trim the comment to match.

Every user of the deleted aliases has to switch at the same time, or the build breaks. That covers RoomInRoomLoader, PostDetailLoadLambda, scrollLoading and the player lifecycle functions. It also covers whatever used the removed TouchEvent and Mutex aliases. Those files still need a look. A clean compile is the real test, since runtime behaviour does not change.